The cover list in the app shows the wrong data. Asking the cover provider for the list of past covers returns whatever the cookie request answers, not the server's cover history. Users should see the real history of covers, and the behaviour should be covered by a test so it stays right.

In CoverProvider, the loader behind getCoverList has a getContentFromInternet that calls api.fetchCookie(). That is probably a copy-paste slip from another loader, so the list is parsed from the cookie response instead of the cover history. The fix is to have that method post to ApiUrls.coverHistoryUrl() through api.getFetcher(), with no body. I'm going through the fetcher with the URL from ApiUrls, not adding a dedicated method on ApiService, because that keeps it in line with how the cover itself is fetched by URL. I should still check that the cover history endpoint really expects a POST with a null body.

For the test, I'll extend the existing fake fetcher in CoverProviderTest. It answers coverUrl with "{}" and throws HttpException for any other address. I'll add coverHistoryUrl answering "[{}]" and assert that getCoverList() returns exactly one item. With the old code, the cookie address would hit the 404 branch and fail, so the test pins down which URL the list is read from.